The share information screen breaks on some data. When the stock feed returns no chart points, drawing the chart crashes. A BIST value with no decimal part shows as blank. After the screen is recreated, the chart interval is never selected again. It should handle these cases without crashing or losing content.

Right now the chart setup calls multirenderer.addXTextLabel(0, dates.get(0)) with no guard. An empty dates list throws there, even though the loop after it already skips when data.getItemCount() is small. getParsedBistValue splits on a dot and returns the integer part only when there is more than one piece. Otherwise it returns an empty string, so a value like "1234" disappears. selectChartIntervals(0) runs only when savedInstanceState is null, but bistStock and thyStock are nulled just before it on every call. After recreation the chart therefore has nothing to drive it.

I'll guard the first-label call on !dates.isEmpty() rather than returning early, so the label loop after it still runs. The BIST fallback returns the input unchanged. The interval is selected on every view creation. FragmentCreditorInformation has the same empty-list problem with list.get(0), so it gets the same guard. Tests should cover an empty date series, a BIST string without a dot, and rotation still rendering the chart.